On the account deletion screen, tapping the email contact link crashes the app when the device has no mail app to handle a mailto link. Tapping it should never crash. If no mail app exists, the screen should simply close as cancelled, just as it does after opening one.

In AccountDeletionActivity, the onMailToClicked callback builds an ACTION_SENDTO intent from the mailto URI and passes it straight to startActivity. It then sets RESULT_CANCELED and calls finish. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the result and finish calls never run.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. That leaves setResult(RESULT_CANCELED) and finish() running on both paths. I could check resolveActivity before starting, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries, so catching the exception is simpler and more dependable. I'm not showing a toast or a fallback, and the catch block gets a comment so it doesn't read as an accident. A test should confirm that with no mail handler the activity finishes with RESULT_CANCELED and does not crash, and that with a handler it still launches the intent.